In QuotesListingActivity's onCreate, the category read from the launch extras sits in a local variable named mQuoteCategory. The "m" prefix in this codebase marks member fields, so the local reads as if it were a field. That misleads anyone reading or editing the title setup for the toolbar and collapsing toolbar. The local should be named like other locals, with behaviour left exactly as it is.

onCreate reads the launch extras into a Bundle and pulls the category out with getParcelable under QuotesListingFragment.KEY_QUOTES_CATEGORY. It stores it in a local called mQuoteCategory. The value is then used twice: it sets the toolbar's title and the collapsing toolbar's title, and each use is guarded by a null check on the view and on the category. The prefix suggests a field of the activity, which it is not. A reader could wrongly assume the value lives beyond onCreate, or could add a real field later that clashes with or shadows the name. I'll rename it to quoteCategory everywhere it is used. I won't turn it into an actual field, because nothing outside these blocks needs it.

This is a pure rename. The null checks, the title colour calls and the extras key stay as they are. The missing null check on bundle itself is a separate matter and needs its own look. No test is really needed beyond the code compiling. If one is wanted, it should check that both toolbars still show the category name after launching with the extra set.